In the open-school list, a failed load-more request loses a page for good: the next scroll skips straight past the page that failed. Also, after a pull-to-refresh, the list is emptied without the adapter being told, so the view can be out of step with the data. Both should behave correctly.

In the success callback, when pageIndex is 1 the code clears mList but never tells mAdapter, so the RecyclerView still believes the old items exist until some later notify happens. If parsing then throws, or the item count shifts, the adapter and the list disagree. I'll call notifyDataSetChanged right after the clear, so the view empties in step with the data.

The paging fault is in onError. pageIndex is probably incremented before a load-more request goes out. When that request fails, onError only shows a toast on SocketTimeoutException and leaves pageIndex advanced, so the next attempt asks for the page after the one that failed. I'll decrement it on error, guarded by pageIndex > 1, so a failed refresh never drops it below 1. I still need to confirm where the increment happens, so the rollback matches it.

A test should fail page 2 and check that the retry requests page 2 again. It should also check that a refresh failure keeps pageIndex at 1.